The registration method picker test drives RegMethodPickerViewModel directly, and nothing in it runs the real app. It plants a product in RegistrationRepository by hand, checks Gosuslugi and manual-entry events, and ends at a NavToForm event without opening any screen. It never covers the case that matters for job 8: a new client arrives without a product link and should register for the product the app names for new clients. I want this test to run through the real app. The client reaches the method picker, and the picker holds that product. Choosing manual entry should open the registration form for it.

Today the test runs under Robolectric with AuthFlowApp and an AuthFlowEnv that it stops in tearDown. It builds a RegMethodPickerViewModel by hand after setting registrationProduct to AdsId(103) through Koin. It then checks that onEsiaClick emits NavToThirdPart with EsiaInput.EsiaRegistration, and that onManualClick emits NavToForm with "Стратегия роста". This tests the view model as a unit with fixed state. It says nothing about whether the product reaches the picker through the app's own flow, or whether the form screen actually opens. The other job tests (passport scan, registration form, app update) are moving to an AppTest base that launches the app, so this one should match them.

I'll extend AppTest and call launch(). I'll reach the picker through the shared toRegistrationMethods helper, then take its view model with vm<RegMethodPickerViewModel>(). The scenario becomes a client who came with no product link. No repository seeding is done, so the product has to come from what the app names for new clients (LL.new_client_action). I wait with waitUntil until viewState carries a product, and assert its displayName is "Фонд первых инвестиций". That value probably comes from the stubbed server data, which still needs a look to confirm. Calling onManualClick and then launcher.shown(R.id.registrationFragment) checks that the form really opens. Reading RegistrationFragmentArgs.fromBundle on its arguments checks that the same product went through. That is stronger than inspecting an event list.

I'm dropping the Gosuslugi assertion here. The job is now phrased around the new client's product and manual entry, and the third-party sign-in route is better exercised by its own flow test than by checking an event payload. The passport route already lives in PassportScanTest. One edge: the product loads asynchronously, so asserting before waitUntil would be flaky. Another: shown() must wait for navigation to settle rather than read the back stack at once. I expect AppTest and the helpers (toRegistrationMethods, vm, waitUntil, shown) to handle this, but they need checking.

The test should pin two things. The picker's product is the new-client product when no link was given. The form's arguments carry that same product after manual entry. The old imports of Koin, AdsId, RegistrationRepository, AuthFlowApp/AuthFlowEnv, EsiaInput and the runner annotations all go, since AppTest owns the setup.